The analytics code calls Google Analytics and Mixpanel through single-letter classes and methods (p.a, be, at.a, r.a, mixpanel.b). It is impossible to tell what each call does, and start and stop hooks look identical. We want these calls to read as the libraries' real, named API so tracking stays understandable and maintainable.

Today GoogleAnalyticsTracker gets its tracker from p.a(ctx), typed as be. It builds each hit with at.a(category, action, label, null).a() and sends it through tracker.a(...). Both activities call p.a(this).a(this) in onStart and onStop, so the two hooks cannot be told apart by reading them. The cause is only naming: the meaning is not clear from context. I will move to EasyTracker.getInstance, MapBuilder.createEvent(...).build() and Tracker.send, and keep the same arguments and null value, so the hits should not change. I am not wrapping the odd names in comments or helpers, because that leaves the ambiguous calls in place.

The same rename goes through MixpanelTracker (track, getPeople, registerSuperPropertiesOnce, flush), the two activities' activityStart/activityStop, and the tests that read be.hits, which become Tracker.hits. The test stub should still collect hits. Tests should pin down that menu and gift events still show up with the expected category, action and label.